The text adapter for the catalog list is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes `str` and `str2`, the bind and view-type methods take a bare `i`, and the bind logic shuffles `str` and `str2` around. A reader cannot tell which string is the optional title and which is the required text without tracing every use. I want these names to say what the values are: title, text, position, view type. Behaviour must stay exactly the same. The same cleanup is going on across other list adapters and observers.

Right now `TextAdapter` stores an optional title and a required text. Its constructor receives them as `str` and `str2` and null-checks only `str2`, under the label "text". `onBindViewHolder` copies the fields into locals, again called `str` and `str2`. It sets the title view's text and makes it visible (0) when `str` is non-null, and otherwise hides it (8). It then always sets `textView` from `str2`. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` take an int named `i`. Only the field names and the null-check strings hint at the meaning, so a mix-up between the two constructor arguments would be easy to miss.

The fix is a pure rename. The constructor parameters become `title` and `text`, matching the fields they fill. The bind locals become `title` and `text`. The ints become `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, following the RecyclerView contract.

I could instead read `this.title` and `this.text` directly in the bind method and drop the locals. That would change the shape of the code, though, and I want no logic edits here. Keeping the locals under their real names keeps the change mechanical. The same goes for the literal visibility values 0 and 8: the existing comment already explains them, so I leave them alone.

Edge cases to preserve:
- A null title must still hide the title view.
- Any non-`TextViewHolder` holder must still be left unbound.
- The view type must remain the layout id.
- The "text" message in both null checks must stay identical.

Shadowing the fields with same-named locals is fine because the locals are assigned from `this.` explicitly. Nothing outside the class should depend on parameter names. Callers of the two-string constructor still need a quick look to confirm they pass the title first and the text second. Sibling files like `ChannelItem` and `CatalogFragmentArgs` get the same treatment.

Tests should pin down two things. A null title gives a GONE title view and the text shown. A non-null title gives a VISIBLE title view with that text. A constructor call with null text should still throw.